The appointment-detail data binding classes call the static binding adapters through the class names `CommonBindingAdapters` and `AppointmentDetailBindingAdapters`. The adapters are now top-level Kotlin functions, which Java sees on the `...Kt` facade classes, so these references no longer resolve and the appointments module does not build. The binding code should call the adapters where they actually live, so it compiles again and the alert auto-link and instruction text keep binding as before.

In this binding, `executeBindings` calls `org.kp.m.commons.CommonBindingAdapters.commonBindingAdapterSetAutoLink` for `appointmentAlertTextView`, passing the alert message and the spannable phone number. Under the `0xfL` dirty check it calls `AppointmentDetailBindingAdapters.setInstructionText` for `providerViewList`, passing the instructions model and the click listener. These adapters appear to have moved into Kotlin files as top-level functions. Java reaches a top-level function only through the generated facade class, whose name ends in `Kt`, so the old class names fail to compile. I could add `@file:JvmName` to the Kotlin files to keep the old names. That would hide where the functions live, though, and the related binding classes already import `AppointmentDetailBindingAdaptersKt` or are moving to it. So the consistent fix is to point every call site at `CommonBindingAdaptersKt` and `AppointmentDetailBindingAdaptersKt`.

Only the owning class changes. The arguments, their order and the dirty-flag conditions stay the same, so binding behaviour should not change. The `0xfL` block still refreshes instruction text when only the listener changes.

Other bindings need the same rename, both in their imports and in their calls to `setVisibleWithSpannableTextOrGone` and `setInstructionsForVideoVisits`. Once the rename is made, one binding class probably ends up importing `AppointmentDetailBindingAdaptersKt` twice, and that still needs a look. The Kotlin signatures should be checked against these Java calls, in particular nullability and parameter types.

A test should check two things. The alert text view should still get its auto-linked phone span. The provider list should re-render its instructions when only the click listener is swapped.